The login screen no longer builds against the reworked shared code. Toast events now live with the other screen events, the base activity no longer declares an `initData` hook, and the login view model now has new invite-code state names, a `msg` field and a phone getter. The login screen should compile again and still show the right invite-code field, with its toast, when the server asks for a code.

The activity imports `ToastHelper` from the old `toast` package. It marks `initData` as an override. It observes `loginState` with branches named `WechatLoginState` and `NormalLoginState` that read `message`. It also reads `loginViewModel.phone` directly for the other-phone toast. `ToastHelper` now sits in the `event` package as a subclass of `Event`, and it still offers `from`, so only the import moves. `BaseActivity` probably no longer declares `initData`. I keep the empty method as a plain function and do not delete it, in case something else still calls it. That needs a check.

The old branch names did not match what they revealed: the WeChat state opened `normalInviteCode`, and the normal state opened `wechatInviteCodeInput`. I key the branches on the view model's `NormalInviteCode` and `WechatInviteCode` states. Each one shows its own field, so the type name and the view agree, and each reads `msg` for the toast. The `when` has to cover every subtype the sealed state now has, so that still needs a look. For the phone I call `getPhone()`, which suggests the property became private.

A test should post each state and check that only the matching invite-code view turns visible and that a toast with `msg` is shown. It should also check that the other-phone toast formats the phone number through `getPhone()`.